Payment method info parsed from the API loses its `amount`, `code` and `note` values. Any JSON field not recognised by the mapper is skipped, so those properties stay empty strings. Screens that show how much was paid, the method code or a note show blanks. They should show the values the server sent.

The mapper's `parseField` switches on `fieldName` and only assigns the names it lists: `installment_bank_name`, `installment_period`, `name`, the `paylater_*` fields and the rest of the existing list. The comment says anything outside that list is ignored, so the property keeps the empty-string default from the constructor. That is why `amount`, `code` and `note` always come through empty even when the payload carries them. The fix is to add branches for those three keys. Each branch reads the value with `jp.getValueAsString(null)` and writes it to `instance`, the same way every other field is handled.

`amount` is read as a string too. It is probably a string property on `PaymentMethodInfo` like its neighbours. I still need to confirm the model actually declares `amount`, `code` and `note` as mutable string properties, and check whether the serializer writes them back out. A JSON null or a missing key should leave null or the empty default, as it does for the existing fields. A test should parse a payload that includes all three keys and assert each value round-trips. It should also check that a payload without them still yields empty strings.